On the sign-up screen, the save button can stay enabled if the first password is edited after the two fields already match, so a password nobody confirmed could be saved. Save should only be possible while both fields currently agree, so users never end up with a mistyped password.

The sign-up test in SignUpTest types the same value into et_password and et_re_password, taps btn_save, and expects LoginActivity to open, where the old password is refused and the new one asks for the sign-in code. Nothing in it covers editing the first field after the two already match. If the screen only re-checks when et_re_password changes, btn_save probably keeps the enabled state it got when the fields last matched, which would let an unconfirmed value be saved. Whether the screen actually behaves this way still needs a look at its code.

I only extend the existing flow instead of writing a separate test, since this path already reaches the save step. After the matching entries, I type NewPass124 into et_password and assert with assertFalse that btn_save is not enabled. Then I restore NewPass123 and let the test go on as before. That pins down that save follows the current match state in both directions, and that changing a field back to a matching value makes save usable again.